The map screen has no introduction for new features, so people who open it never learn what has changed. A feature guide should appear on the map screen for anyone who has not seen it yet, and stay away after that, so returning users are not shown it again.

FinderMapActivity already does some one-off checks at this point in its flow. There is the schedule-check handling, which logs "Couldn't get Schedule check data" when the data is missing, and there is the step that turns Wi-Fi back on and clears its flag. Nothing here shows a guide. I want the guide to open from the same spot: right after the schedule-check block closes and before the Wi-Fi step. It should be a dialog fragment shown through getSupportFragmentManager() with a fixed tag, and only while a persisted "seen" flag in DataStore is false. I am using a dialog fragment instead of a separate activity so the map stays underneath and the guide survives rotation.

The flag getter in DataStore probably needs to be added, along with a setter that the fragment calls when it is dismissed. That setter needs a look. If the flag is never written, the guide opens every time this code runs. I also need to check how often this code path runs: if it runs again on resume or recreation, the guide could be stacked twice. One way to guard against that is to look up the tag before showing.

A test should check two things. The guide shows when the flag is false. After it is dismissed and the map screen comes back, it does not show again.